The playback code has a local catch-all helper class, ArrayUtils, that duplicates media3's common utility members under inconsistent names. Examples are sdkInt, SDK_INT, a and defaultValue, all used as the SDK level. We want every caller on the library's own utilities so the names agree and the duplicate helper can go.

In PlaybackMessageHandler, the first-frame release path sets firstFrameState to 3. It then stores lastReleaseRealtimeUs by passing SystemClock.elapsedRealtime() through ArrayUtils.msToUs. The helper takes the elapsed realtime since boot in milliseconds and converts it to microseconds. The library's Util.msToUs is meant to do the same job, so I can switch this call to Util.msToUs and add the androidx.media3.common.util.Util import. The surrounding logic stays untouched: the previousState check, the displaySurface lookup and the clock.getClass() null check.

I'm not inlining a multiply by 1000 here, because Util.msToUs is the shared conversion and may treat an unset time specially. I still need to confirm that ArrayUtils.msToUs really had the same semantics. The same migration runs across the other callers. Members that keep their name, like binarySearchFloor, need the library's four-argument form, so each call site needs its argument list checked. A test should pin lastReleaseRealtimeUs to the microsecond value of the fake clock's elapsed time.